When a user in the accused status screen picks a file or image that cannot be read or decoded, the activity ends instead of recovering. The user should instead get a short message that the selected file could not be read, and the screen should stay open.

Right now the file-selection callback in AccusedStatusActivity has two branches. One reads the file bytes and Base64-encodes them. The other loads a bitmap into secondImageView. Both catch IOException and rethrow it wrapped in a RuntimeException, so a bad or unreadable selection takes down the activity. In the image branch, a RuntimeException thrown while decoding or setting the bitmap also escapes uncaught. I'll replace each rethrow with a showToast saying "Unable to read the selected file". In the image branch I'll widen the catch to IOException or RuntimeException so decode-time runtime failures are covered too.

The file branch stays catching only IOException, since it does plain byte reading and encoding. I'm keeping the approach consistent with the matching handling being put into TelroNiaActivity. A test should select an unreadable file and an undecodable image, then check that a toast appears and the activity does not finish.